The login screen and other activities still cast every findViewById result to its concrete widget type, for example (EditText) this.findViewById(...) and (TextView) this.findViewById(...). With the current Android SDK these casts are redundant. They create a lint warning for each lookup and add clutter to otherwise simple setup code. The project should drop these redundant casts in LoginActivity and in the other screens that do the same, so that the code is clean and the warnings go away. Runtime behaviour must stay the same: the same views are looked up, wired to the same listeners, and shown the same text.

In onCreate, LoginActivity inflates activity_login. It then fetches ivSlogan, mBtnLogin, mETEntId, mETUserId, mETPassword and mTVVersion, and later tvRegNewOrg, tvGetPCVersion, tvForgetPwd and tvServer. Each fetch wraps findViewById in an explicit cast to ImageView, Button, EditText or TextView. On recent API levels, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to remove the cast and let inference do the work. The variable declarations and field types stay as they are. I'm not switching to view binding or a generic helper, even though the repeated pattern might suggest one. That would touch layouts and build configuration, and this is only cleanup. The generic signature already gives the same static type without extra machinery. Dropping the cast does not change runtime checks in any practical way: if an id maps to the wrong widget type, the erased generic still fails with a ClassCastException at the assignment, as the explicit cast does today.

One case needs care: places where a result is not assigned to a typed variable. There, inference has no target, such as a call chained directly on findViewById or a result passed as an argument. Removing the cast in those spots would leave a bare View or fail to compile. Every site in this file assigns to a declared local or field, so plain removal is fine. The same edit applies in GroupSetting, MainActivity and SelectUsers, including lookups on an inflated viewDlg or convertView, because View.findViewById is generic too. The remaining files with the same pattern still need a pass. The project's compileSdk also needs a look, to confirm it is new enough for the generic signature. Casts such as (ViewHolder) convertView.getTag() are genuine and stay.

No new behaviour is introduced, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick run of the login screen should confirm that the text listeners, the login button, the version label and the four clickable text links still respond as before.